Several home-screen Robolectric tests each carry their own private copies of the same screen-reading helpers. CustomizeViewTest has a recursive "does this row show this text" check, and the bulk-actions and menus tests each build the current folder's subject list. The copies can drift apart, and every new test has to paste them again. One shared place is wanted, so the tests read the screen the same way.

CustomizeViewTest finds a laid-out list row by walking each child with a private static hasText. That method returns true if a TextView's text equals the name exactly, and otherwise recurses into ViewGroup children. HomeBulkActionsTest and HomeMenusTest each have a private subjects() that reads the current folder fragment's adapter items and takes each latest().subject. These are duplicates with no shared owner. I'm moving them into a small final utility class in the home test package, next to HomeActivity, where the tests that use subjects() already live. The methods take the activity or view as a parameter. A base test class would also work, but it would tie unrelated tests to one hierarchy.

In this file the row lookup calls the shared hasText, and the private copy goes away. The TextView import goes with it, and so does an unused JsonObject import. The shared hasText behaves the same way: exact match, depth-first through descendants. So the row this test picks doesn't change. The other tests swap subjects() for the shared call with home passed in. Nothing new needs a test. The existing suites passing unchanged is the check.